In the host inventory table, the count column label shows the same text as the OS column label, and the table title shows the same text as the table header. Each should show its own text so the columns can be told apart and the title reads correctly. Each label should use a resource key of its own, so translators can set the texts separately.

In EcmResourceID, HOST_INVENTORY_TBL_COUNT_LBL holds the string "HOST_INVENTORY_TBL_OS_LBL", and HOST_INVENTORY_TBL_TTL holds "HOST_INVENTORY_TBL_HDR". Javadoc comments state this aliasing outright. Every lookup through the count constant therefore returns the OS label text, and every lookup through the title constant returns the header text. That is the duplicate text users see. Every other constant nearby follows a simple rule: its value equals its own name. The fix is to give both constants their own names as values, "HOST_INVENTORY_TBL_COUNT_LBL" and "HOST_INVENTORY_TBL_TTL", and to drop the comments that describe the aliasing. I could instead leave the constants alone and change the call sites, but that leaves a misleading pair of names in place. Correcting the values themselves fixes every user of these constants at once.

The new keys have to exist in the resource bundle or bundles, including any localized ones, with the right count and title texts. I still need to check those bundle files. If a key is missing, the lookup will probably throw MissingResourceException or fall back to the raw key, depending on how lookups are done here. A test should check that each constant's value equals its own name, and that both new keys resolve in the default bundle to text that differs from the OS label and the header.